Spreads between two different futures products come out wrong. The second leg's second parameter is built against the first product's code, so the chart plots the wrong contract for one half of the spread. In Excel mode, the generated chart names and descriptions for two-product comparisons are also malformed formulas: quotes and concatenation around " Vs " do not match what the surrounding description text needs, so Excel rejects or misreads the title. Both legs should always reference their own product, and the Excel titles should be valid formulas whether or not either leg uses a rolling month.

In buildEquation, the spread equation is built by taking each leg's bracketed parameters and rewriting them into roll_contract calls, with the product code added as the last argument. For the first leg, both parameters1[0] and parameters1[1] get futuresCode1. For the second leg, parameters2[0] correctly gets futuresCode2, but parameters2[1] gets futuresCode1. When the two codes match this goes unnoticed, but for cross-product spreads the second half of leg two fetches the first product's contract. It looks like a copy-paste slip, and it appears in the non-balanced roll_contract branch and in both originalEquationString and equationString in the later block.

The fix is to give parameters2[1] futuresCode2 in those three places. I considered building each leg with a small helper that takes the parameters and the code, which would make this mistake harder to repeat. But the branches also differ in which function name they substitute, and a targeted correction keeps the change easy to review. The roll_contract_bal line just above follows a similar pattern and probably needs a look too.

The second issue is the Excel-mode titles. These strings are Excel formulas that begin with =" and join literal text with descriptionString1 and descriptionString2. Judging by the monthIndex>12 checks, a description for a rolling month probably ends with a formula expression rather than inside a quoted literal, and one for a fixed month stays inside the literal. The current code in the 647 region appends " Vs " and the second product with no regard for that, and never closes the string. So a fixed-month pair leaves an open quote, and a rolling first leg runs an expression straight into literal text.

I'll make the join depend on the state. If monthIndex>12, the first description ended outside a literal, so I append & " Vs " to reopen one. Otherwise a plain " Vs " continues the open literal. At the end, if monthIndex2 is not greater than 12, the second description left the literal open, so I add a closing quote. If it is greater than 12, the string already ends in an expression and needs nothing. chartName and descriptionString are built identically, so both get the same expression.

In the 719 region, the Excel branch currently emits "\" Vs ", which closes a quote and then leaves Vs as bare text. That is invalid whatever came before. I'll change it to " & \" Vs ", so the first description is followed by a concatenation and a freshly opened literal. This probably assumes descriptionString1 in that path ends outside a literal, which I should confirm where that path builds it. The non-Excel branch there is plain text and stays unchanged.

For tests, I'd pin down the equation string for a spread with two different product codes, asserting that every second-leg roll_contract call ends with futuresCode2 and every first-leg call with futuresCode1, in both the originalEquationString and equationString paths. For the titles, I'd cover all four combinations of monthIndex and monthIndex2 above or at most 12 in the two-product Excel branch. Each one should produce a string with balanced quotes and an & wherever a literal meets an expression. The 719 Excel branch also needs a case. I'd also check that the same-product branch and the non-Excel titles stay byte-for-byte the same.